One of the callbacks routed by CallbackDispatcher, case 20, belongs to the KCTDialAdapter. The adapter has no static entry point for it, so that value cannot be handed to its lambda. The callback should reach its lambda like the dispatcher's other cases do.

Today the adapter only binds dial items and builds the preview file path under the external cache's dial folder. It has no companion object. That leaves CallbackDispatcher with nothing on this class to call for case 20. The other owners are getting small static forwarders for their cases: the application class for case 0, the dial presenters, MainActivity and the firmware screen. Each forwarder takes a OneArgCallback and a value and just invokes the callback. I'll give the adapter the same shape, a @JvmStatic method in a new companion object, so the dispatcher can call it as a plain static.

I'm keeping the method a pure pass-through with no logic. The value is Any? and can be null, and it goes to the lambda unchanged. Any type check belongs to the lambda. The dispatcher's case 20 probably still needs to point at this method, which I'll check, and the OneArgCallback import is needed. A test should confirm that dispatching case 20 invokes the given callback exactly once with the same value, including null.